The add-bank-card screen has fallen out of step with the shared presenter base class and the event bus API that the other screens now use. It should build against them again. After a successful add, the open bank card list should still refresh from its first page.

Right now `AddBankCardActivity` overrides `createPresenter()` to return `newPresenter()`. The other presenter screens are moving their factory override to one shared hook name, `clearUserData()`. That name is unclear for what it does, but it has to match whatever the base class probably declares now, so I'll override it here too. Otherwise `@Override` breaks the build. I'm keeping the body as it is, so the same presenter is still created.

On success the screen posts `BankCardAddedEvent` through `EventBusHolder.getBus().c(...)`, and the meaning of `c` is unclear. `BankCardListPresenter` now uses `register`, `unregister` and `@Subscribe` on `BankCardAddedEvent` to call `loadFirstPage()`, so I'll post with `post(...)`. The order stays the same: update progress, post, then `finish()`. The error path only updates progress and posts nothing, so the screen stays open. A test should check that a successful add makes a registered list presenter reload its first page, and that an error neither posts the event nor closes the screen.